The button composables default their content color to `Color.h()` and `Color.a()`. These short names don't say which color you get, so reading the defaults means looking them up. Other screens use the same unclear calls. The defaults should use the standard named colors: white content on the gradient buttons and black content on the outline buttons. Rendering should stay the same.

Today `SimpleButton` and `SimpleButtonWithIcon` default `color` to `Color.h()`. `SimpleOutlineButton` and `SimpleOutlineButtonWithIcon` default it to `Color.a()`. What these return is unclear from the name. From how they are used elsewhere, `h()` is probably white and `a()` probably black. A filled gradient button normally takes light content, and an outline button on a white background normally takes dark content. I'll replace them with `Color.White` and `Color.Black`. I won't add new aliases, because the point is to stop making readers look up a meaning. The brush, border, enabled handling and padding stay as they are.

The same cleanup runs through the other screens. `Color.f()` appears to map to `Color.Red` and `Color.g()` to `Color.Transparent`, and some `outerShadow` calls need their arguments renamed to `blurRadius`, `strokeWidth` and `color`. Before I drop the aliases, I still need to confirm what each one actually returns and that no callers are left. I'd pin this down with a screenshot or default-parameter test showing each button's content color is the same as before.